When a station is picked from the search results, the typed query is no longer logged before the selection. The search log action is lost. The query that led to each pick should be recorded, ahead of the selection log, so search analytics stay complete.

In the station-selection path, the code calls searchStation first and only afterwards reads etSearch's text and checks hasActiveRunnable to decide whether to flush the pending delayed search log. According to the comment I'm adding, searchStation changes the toolbar, which clears the search field and with it the pending log. By the time the check runs, the string is empty or the flag is already false, so actionLogger.action(200, …) never fires for the query that led to the pick.

The fix is to capture both the search string and the pending-log flag before calling searchStation. The later condition then uses those captured values. The removeCallbacks call and the reset of hasActiveRunnable stay where they are, so a still-scheduled runnable is still cancelled. An empty field still only cancels and does not log. A test should type a query, pick a result before the delay expires, and check that the 200 log appears once, ahead of the selection log.